The permission request code is the bare number 1301, typed out separately in the base fragment, the base activity and several screens. StartActivity's onActivityResult also has to match that same number. A typo or a later change in one place would silently break the re-ask after settings, so the code should be defined once and shared.

In BaseFragment, the observer on viewModel.defUI.requestPermission calls requestPermission with the literal 1301, with the dialog on denial enabled. BaseActivity does the same. StartActivity, EngineDetailActivity and EngineCodeActivity pass 1301 directly as well. StartActivity's onActivityResult compares requestCode against 1301 to ask again after the user returns from settings. Nothing ties these copies together except the value. I will name it REQUEST_CODE_PERMISSION and put it on ParameterField in the baselibrary utils, probably because that object already holds shared parameters. That is simpler than a per-class companion constant, since the app module can reach it too.

Every call site and the onActivityResult check have to switch to the shared name, and each file needs the import. The existing comments that mention 1301 should be updated so they do not go stale. The constant must keep the value 1301, so behaviour does not change. A test should pin down that the code sent out from StartActivity's requestPermission is the one onActivityResult matches.